The view-model factories for Koin, starting with PayableBankAccountListVmFactory, are typed against the opaque names o.a.b.k.a and o.a.b.h.a for the scope and parameters, and call scope.a(...) to resolve dependencies. Nobody can tell from that what they depend on, and it breaks whenever those names shift. These factories should read against Koin's real public scope and parameter types and its named lookup call, with unchanged behaviour.

Right now PayableBankAccountListVmFactory extends a raw Lambda and implements Function2<o.a.b.k.a, o.a.b.h.a, PayableBankAccountListVm>. Its invoke resolves a BankAccountUc through scope.a(Reflection.getOrCreateKotlinClass(BankAccountUc.class), null, null) and wraps it in a new PayableBankAccountListVm. The behaviour is fine. The problem is that the signature and the call go through unclear single-letter names. I take those to be Koin's scope and parameter holder, but the code doesn't say so. I'll retype the function on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, switch the lookup to scope.get, and parameterise Lambda with the view-model type.

Keeping the same lambda-singleton shape is cheaper than rewriting each factory in another style, and every factory follows the pattern. The same edit goes to PaymentVm, RemitVm, HomeVm, DisputeLodgeVm, InitialDataVm, IpsChargesVm, CardlessWithdrawVm and probably further factories, so they stay consistent. Callers that register these factories probably need a look too.

One constraint still holds. The KClass passed to get must match the local's type and the constructor parameter. The params argument stays unused, and qualifier and parameters stay null. A test should resolve PayableBankAccountListVm from a Koin module and check that two invokes give distinct instances built on the provided BankAccountUc.